In the Ximalaya album list, an album with no medium cover URL can show the cover of a different album when its row reuses a recycled view. Such albums should show the default "unloading" placeholder image, so that no row ever displays a wrong cover.

In the adapter's getView, the cover ImageView ivCover is filled only when album.getCoverUrlMiddle() is non-empty. Then Picasso loads the URL, with discovery_pic_musicpic_unloading as the error image. When the URL is empty, nothing touches the view. Because convertView is recycled, ivCover still holds whatever image the previous album's row put there. Worse, a Picasso request for that earlier album may still be in flight, and it can finish later and write into this row.

My fix is an else branch. It first calls Picasso.with(mContext).cancelRequest(ivCover) so that no pending load can land afterwards. Then it sets the placeholder resource directly. I cancel first because a setImageResource on its own could be overwritten by the late callback. I reuse the same drawable the error path already uses, so the two cases look alike. A test should scroll a list that mixes albums with and without covers. A recycled row for a cover-less album must then show the placeholder, and it must not change to another image later.